Validation calls across the codebase still go through the old `Checks` helper, while the project is standardising on `Preconditions2`. PointCardNoticeMessage's validation should use it too, with the same conditions and messages, so that every message and payload class fails the same way.

In PointCardNoticeMessage's validation branch, three state checks go through `Checks.checkState`. The first fires when `items` is null. The second fires per item when the item is missing, before `message.validate()` runs. The third fires when `header` is missing, before `this.header.validate()` runs. The message strings come from `TableDecoder.decodeIndexed` or from code-point arrays built in loops. I'm leaving those untouched and not reading them. The same move from `Checks` to `Preconditions2` is happening in Version, VersionedIdsPayload, AssertionDocument, SecureBytes2 and more. Here it only concerns `checkState`.

The change is a one-for-one swap of the receiver. Arguments and evaluation order stay exactly as they are. I still need to confirm that `Preconditions2.checkState(boolean, String)` exists, throws the same exception type as `Checks.checkState`, and is imported in this file. Once every caller has moved, `Checks` may have no users left, and that should be checked. A test should build this message with null items, a null item, and a null header, and assert each case still fails with the same exception type and message as before.